Reordering stocks on the Edit Watchlist screen by long-press dragging does not work. The drag-and-drop callback names its methods with short, unclear names instead of the ones the RecyclerView touch helper defines, so the helper never sees this class's drag configuration or receives its move, swipe, selection and clear-view handling. The same naming problem shows up in nearby watchlist and alert screens. Long-press should start a drag, dropping a row should reorder the watchlist, and rows of different kinds should not swap. Swiping rows away should stay off.

The callback extends ItemTouchHelper.Callback, but its overrides are named r, q, k, y, B, A and c. Each has @Override, yet none matches the method names the library defines. So either the class fails to compile against the current RecyclerView library, or the helper never calls these methods and falls back to its own behaviour. The bodies show what was meant. Long-press drag is on and item swipe is off. The movement flags are built from drag flags 3 (up and down) and swipe flags 48 (start and end), according to the inline comment. A move is refused when the two holders have different view types, and otherwise is passed to the listener with both adapter positions. Swipe, selection change and clear-view forward to the listener or to the ItemStateListener on the view holder.

The fix is to give each method its real name: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. Calls into the library need the same treatment. That means makeMovementFlags, getItemViewType, getAdapterPosition, and the super calls inside onSelectedChanged and clearView. Renaming in place is better than adding wrapper methods that call the odd names. Wrappers would keep two names for one thing, and the odd names could still collide with nothing real. I keep the bodies as they are.

The same problem appears elsewhere, and those places need fixing at the same time or the build will not hold together. The edit adapter has to call notifyItemRemoved and notifyItemMoved, and its delete click and highlight animation need getAdapterPosition. The edit activity needs the real ActionBar setters, addItemDecoration and scrollToPositionWithOffset. The alert list fragment needs getContext and setHasOptionsMenu. Some app-level names change in that fragment and activity too, such as the watchlist manager accessors and the stock ticker getter. I still need to check every call site for those.

One edge case matters: getAdapterPosition can be stale or out of range after a removal. The adapter already ignores out-of-range positions, so forwarding the raw value is fine. A Robolectric test should check three things. A drag from one row to another reorders the list, for example [A, B, C] becomes [B, C, A]. A drag between rows of different view types is refused. Swiping is not enabled.